VarTableModel still casts elements of dataVector to Variable, and casts dataVector itself to List<Variable>, even though the collection is already typed. These redundant casts clutter the code and can trigger compiler warnings. The model should read its data without them, and behaviour must stay the same.

Three places in VarTableModel cast entries of dataVector to Variable or cast the whole vector to List<Variable>. These are the cell-value lookup for a row, getData(), and isCellEditable's check of isAllowEdit() for column 1. Since I can drop them, dataVector is probably already declared with Variable as its element type, which makes the casts redundant. They add noise and may produce unchecked or redundant-cast warnings. I should confirm the field's declaration before removing the casts. If it were a raw Vector, removing them would break compilation, and the right fix would be to type the field instead.

Behaviour does not change. Row lookup, the early null return before it, and the column checks stay as they are. getData() still returns the same backing list, not a copy, so callers keep their current aliasing. No other file needs to change. Existing tests of getValueAt, isCellEditable and getData should pass untouched, and a clean build with no cast warnings is the main check.